The config-change listener behind the ongoing notification still reads the weather model from the `location` field of its controller's model. The weather model is now held in that model's `controller` field, so the listener fetches the wrong object. On config changes, screen-on and background-limit updates it should again reach the current weather and forecast loaders. Otherwise it no longer compiles or fails its casts, and the notification stops refreshing or logging the current location.

Each branch of the listener's switch on `eventType` starts from `this.owner`. It casts `controller.model.location` to `WeatherModel` and then reaches `sunMoonHandler.weatherLoader` or `sunMoonHandler.sourceLoader`, or calls `getCurrentLandscape()` for the screen-on log. Field access on the model class is being reorganised alongside related code: elsewhere `Scene` is now read via `presenterHolder`, `owner` and `target`, and a TV task now goes through `getGlView().model.location`. On the model object this listener uses, the weather model probably now sits under `controller`, so the old `location` read is stale.

There are four reads of that field: in event 0, in the screen-on branch, and twice in the background-delay branch, once for `weatherLoader.setLastSync(delay)` and once inside the `NotificationSettings.forecastEnabled` block for `timeline.setTimeOffset(delay)`. I'll switch every one to `controller.model.controller` and keep the casts and the rest of the logic as they are. Adding a typed accessor on the model is tempting, but that is wider than this fix. Keeping the cast matches how the other call sites still work. Because the casts are checked only at runtime, missing any one site would show up as a runtime ClassCastException in that branch, so I need to check all four. Other readers of this model field in files I am not touching still need a look.

A test should run each event type against an owner whose model holds a `WeatherModel` under `controller`. For event 1, it should check that the logged id and name come from `getCurrentLandscape()`. For the delay branch, it should check that `setLastSync` is called only when `isProviderLimitedInBackground` is true for the weather provider, and that `setTimeOffset` is called only when forecasts are enabled and the forecast provider is limited.